The decorative block classes, including OldFlatComputer, build their block states with stacked redundant casts to BlockState and, in places, raw Property casts. This makes simple state construction hard to read and produces raw-type warnings. The states should be expressed as plain, typed chained calls with identical behaviour.

In OldFlatComputer's constructor, the default state is built from m_49966_() with FACING set to NORTH and WATERLOGGED set to false. Every step is wrapped in a (BlockState) cast, and FACING and WATERLOGGED are cast to raw (Property). The placement method m_5573_ faces the block opposite the player's horizontal direction. It sets WATERLOGGED only when the fluid at the spot is Fluids.f_76193_, and it wraps each m_61124_ call in another cast. Since m_61124_ on a BlockState probably already returns BlockState, the casts seem to do nothing. The raw Property casts drop the generic checking between a property and its value, which is probably where the unchecked warnings come from.

I'll drop all of these casts and keep the same chain of calls and values, so the default state and the placed state stay exactly as they are. Keeping the typed properties means a mismatched value type fails at compile time. I'll apply the same cleanup to the sibling blocks: MobilePhone, MicrowaveTransmitter, GraphicsCard, FrenchPress, and the toggled blocks that also set TOGGLED. No behaviour should change, so a compile without warnings plus a check of the default and placed states is enough.